A user whose account has no profile photo has trouble on the edit profile screen. When the photo is empty, loading the profile and submitting an update both try to load an image. The form should load normally, and the update should succeed, without a photo.

ActEditProfile hands home.getImage() straight to Picasso in two places. One is when it fills the form after fetching the profile. The other is after a successful update, where the dashboard avatar is refreshed. When the server returns an empty image string, Picasso probably rejects the empty path and throws, so it breaks the screen for photo-less users. My fix is to wrap each Picasso load in a check using AutoSingletone.isNull, which is already in the project. With no image, the placeholder stays as it is, and the session is still updated with whatever image value came back. I'd rather guard at the call sites than change what the session stores. Img still keeps the raw server value, and I'll check whether later code relies on it being non-empty.

For the test, I use reflection to blank the image field of the second seeded user in the fake server's db. Then I open the edit profile screen, wait until etFirstName shows "Ravi", and submit. The test expects the "Profile updated successfully" toast. That covers both guarded paths.